Moving a vault to a new device through the key manifest does not work end to end. The settings row for the key manifest should, while the vault is unlocked, show the manifest as a QR code together with its transfer code, and offer to save it as a JSON file; with the vault locked it should only ask the user to unlock first. On a device that has the vault's files but no key of its own, entering that manifest and the transfer code (in either letter case) at unlock should open the vault, keep its entries readable, and let the device unlock normally from then on.

Today the import body (SuspendBlock, kind 21) runs RotateKeyTask on the manifest and transfer code and returns whatever it gives back. A KeyImportException is reported through showMessage with the reason. Nothing else happens to the imported key: it is not made the master key, it is not wrapped under this device's key, and the state is not rebuilt. So even a good import leaves the device without a stored key and the screen unchanged. On the export side, KeyManifest carries only the JSON, so the screen has no transfer code to show next to the QR code.

I want the view model to own building the manifest. A new showKeyManifest calls requireUnlockedKey and returns if that gives nothing. It generates a code with TransferCodes.generate, builds the JSON through VaultSuspendAction kind 7 on Dispatchers.Default inside viewModelScope, and sets sessionView to a KeyManifest that now holds both the JSON and the code. I prefer this to doing the work in the click handler because the view model already has the unlocked key and its scope. The settings row's click, ViewModelAction, then only checks uiState.unlocked and calls either showKeyManifest or promptUnlock. KeyManifest's constructor and its base class c83 have to take the transfer code as well.

On import, I cast the task's result to ImportedKey, pass its key to EqualityPolicy.setMasterKey, and call primaryPrefs.wrapDeviceKey. After that I launch viewModel.refresh on the view model's scope and return the imported key. KeyImportException still shows its reason and returns null. IO, crypto and JSON failures at this point are not a bad manifest, so I rethrow them as IllegalStateException rather than show them as a reason. The screen also needs a "save file" action that starts ACTION_CREATE_DOCUMENT and writes the JSON to the returned URI. The test types the code in lowercase, so I still need to check that the code is normalised somewhere before the key is unwrapped.

The test should cover the whole round trip. It starts from an unlocked vault with one entry, opens settings and the manifest, and waits for "Manifest save file". It then picks out a code of five groups of four digits or capitals joined by hyphens. It clicks save, checks that the started intent is ACTION_CREATE_DOCUMENT, and feeds back the registered document URI; the written output must contain "keyCheck". To stand in for a new device, it locks the vault and deletes primaryPrefs.keyFile. It then enters the manifest and the lowercased code through the new-device action and waits for the Lock node. Finally it asserts that the entry's password is still "s3cret-Pass-Mail" and that keyFile exists again.